Server result codes are written as bare numbers across the login flow. The account-ban check in the fast-login screen compares against a literal 612. Readers have to guess what these numbers mean, and call sites can drift apart. We want named, shared response codes used consistently.

In LoginFastActivity, the third-party login failure callback checks `error == 612`. The comment above it explains that for this code the message is JSON for an EmbargoInfo, which gets parsed and shown in an AlertDialog, while other codes are toasted. The meaning of 612 lives only in that comment. The splash screen repeats the same bare 612 check, and the reset-password and third-login service code compares errno against a bare 0. I'll point all of them at a shared ApiCode holder in the framework's https response package, using ACCOUNT_BAN here and SUCCESS where 0 is checked. That beats a private constant in each activity, because there is one definition to keep in sync.

This only renames the comparison. ACCOUNT_BAN must still equal 612, or banned users would fall through to a raw JSON toast. The message parsing and dialog stay as they are. A small test should assert that ApiCode.ACCOUNT_BAN is 612 and ApiCode.SUCCESS is 0. Any other screens still using these literals probably need a look.